The output-details view model's field holding the output-file fetcher is named `fileSharer`, but it fetches output files and shares nothing. The name misleads readers. Its wiring should also match the fixed-size compression calculator's move out of the `compression` package, so that the generated Hilt factory builds again.

In the Hilt view-model component, the factory for OutputDetailsViewModel builds a new OutputFileFetcher from the context and assigns it to `model.fileSharer`. FetchOutputFilesCoroutine then reads that field twice to fetch type 4 and type 6 files. The name suggests a share action that nothing performs. I am renaming the field in OutputDetailsViewModel to `outputDataFetchingTask`, which sits alongside `fileDeletingTask`. Every writer and reader has to follow: this factory assignment and both reads in the coroutine. Other references probably exist, and a project-wide search should catch them.

Separately, FixedSizeCompressionCalculator now lives in the `fixedsize` package, so the import here changes along with the one in CompressViewModel. The type and class name stay the same.

A test should open the output details screen through Hilt and check that the files still load, with type 4 files listed before type 6.